Several tests fake a server outage by pointing the server property at an unreachable local port and restoring it in hand-written try/finally blocks. This relies on that port being closed, differs between tests, and is easy to get wrong. I want one shared way to take the server down and bring it back.

In this report test, the "reasons that fail to load" check saves `chinacity.server`, points it at port 9 on the loopback address, opens the next started activity, and restores the old value in a finally block. Sibling tests copy the same pattern, some with port 1 instead of 9. Some restore mid-test, and HomePageTest even restores twice. The outage only happens if nothing answers on that port. Every copy repeats the save-and-restore code.

I'd rather call `serverGone()` from the shared base, and `serverBack()` where a test needs the server again, as the circle, info-page and home-page reload cases do. Here the test ends while the server is still gone. So the shared base probably has to restore it after every test, or later tests would inherit the outage. The helpers can throw checked exceptions, so this method now declares `throws Exception`. The test still has to pin that "加载失败" is toasted when the reasons cannot be fetched.